The help form's support request cannot complete because the response mapper it uses does not recognise that request's result. It should pass the returned profile data through, otherwise fail with the server's errors, and log the request's timing and success like other requests.

Today ResponseTypeMapper switches on index and handles cases such as 7, which passes LoginCodeData through. It has no branch for index 5. That branch, which passes ProfileData through and otherwise fails with an ApolloApiException built from response.errors, lives in a mapper in another file. The new help-form glue wraps the support request's response step in ResponseTypeMapper, so index 5 has to be handled here.

I am moving the branch rather than copying it, so there is one definition, and dropping it from the other mapper. Whatever still routes index 5 through that other mapper needs a look so nothing loses the case. I am writing Single.error<Any> with an explicit type argument, probably because inference here does not settle it on its own.

Before returning, the branch logs a "request" event with query_name and runtime, and sets success to whether data was non-null. Null data becomes an error carrying response.errors. A test should pin three things: ProfileData comes through unchanged, null data yields ApolloApiException with the response's errors, and the event is logged with the query name and the success flag.